Right now the splash screen moves on to the drawer or the get-started screen no matter what the version check finds. So an update offer is left behind almost at once, and even a mandatory update does not stop the app. Navigation should wait for the version check. When an update is offered, the splash should stay until the member chooses "not now", and a mandatory update should leave no way past it.

After the splash delay, the handler in LaunchScreenActivity calls checkAppVersion("1.1.062", false, false, …) with a callback that does nothing. Then it calls navigateToNextView() straight away, without waiting. The version dialog and the navigation run at the same time, which is why a mandatory update never holds the member back. The fix is to move the navigation into the callback. It should navigate only when the data is null or data.isUpdate() is false. A null result, probably from a failed or empty check, must still let the app go on, or a network error would strand the member on the splash.

When an update is offered, I am counting on the base class's onCheckAppVersionCancelClick_TNL to navigate on "not now". I still need to check that it really calls navigateToNextView, and that a mandatory dialog shows no cancel button. The class Javadoc also needs updating. Tests should check three things: the splash stays while the offer is shown, "Not now" leads to GetStartedActivity, and with a mandatory update the member is still on LaunchScreenActivity after tapping "Update".